Saving an edited order position in the edit-position screen can fail or crash in three ways. A quantity that is not a number throws and aborts the whole save. A position with no stored delivery date (sales order) or delivered date (service order) breaks the date comparison. A failed update is silently ignored, which leaves the screen showing edits that never reached storage. Wanted: a bad quantity keeps the current quantity while the other edits still save, a missing date counts as changed, and a failed update brings back the stored order.

Today, once `save` is true, the presenter calls `getQuantityAsServerFormatString`. That goes through `Double.valueOf`, and the existing comment admits nothing catches its `NumberFormatException`. So non-numeric input ends the method before `setPositionDescription1`/`2` and the date handling run. I want to wrap only the conversion and the `PositionManager.setQuantity` call in a try/catch for `NumberFormatException`, log a warning, and let the description and date edits continue. I don't want validation in the view here, because the presenter is where the exception comes from and where the fallback belongs. I'll also rewrite the comment so it describes the new behaviour.

The date checks pass `getDeliverAt()` or `getDeliveredAt()` straight into `DateUtils.isSameDay`. For a position that never had a date this is probably null, and it would fail inside the comparison. Checking for null first and treating it as "different" means the new date gets stored and `updatePosition` gets set. The same-day rule for positions that already have a date stays as it is. The `date` argument itself being null still needs a look.

The update callback's `onError(int description)` is empty. After a failure, the in-memory `loadedPosition` holds edits that did not persist. Calling `loadOrder()` there, with a warning log, reloads the stored state so the screen shows the truth again.

Tests should pin down four things. A non-numeric quantity keeps the old quantity but still saves the new descriptions. A null deliverAt or deliveredAt gets set and triggers an update. A same-day date is still not saved. An update error triggers a reload.